The call log manager has fallen behind the voice entities and the interactor it depends on. The call, chat message, incoming-call notification and interactor classes now expose their data and callbacks under different names, and the listener callback this class overrides has been renamed. As a result the class no longer builds, and no call log entries are written. The manager should work against the current APIs again. It must produce the same log codes, operator names, timestamps and session keys as before, and still push updates to the open chat.

This manager turns call outcomes into chat-log entries. When a call ends, the abort callback works out three things: a session key (the peer imid for single chats, the call id for multi calls), a peer uid, and a `ps` value of 39, 40 or 41. It then maps the end code, reject reason, mic volumes and reason text to message codes such as 21, 22, 25, 26, 27, 31, 38 and 50. Entries are written through the create and insert helpers. If the log belongs to the chat that is currently open, each one is pushed to `CallInteractor2`. The text builder for codes 31 to 34 shows "you" when the message sender is the current uid. Otherwise it looks up the opposite contact by id, and it also formats the message time.

The cause is plain. Every call, chat message, notification and interactor object this class touches has changed its surface. On `ChatMessage`, sender and opposite id and time are now the fields `fromId`, `imid` and a string `time`, not getters. On `VoiceCall`, single-chat detection is `isDoubleCall`, the peer is `getCurrentParty`, self is `getIncomingParty`, the end code is `getDisconnectReason`, the type is `getType`, and the remote participant accessors have moved to `getPeer` and `getMainPeer`. The CallInteractor file in the same change already uses `setDisconnectReason`, `getCurrentParty`, `setIncomingParty` and `setOutgoingParty`, which confirms the new shape. Pushing a log entry to the open chat is now `notifyCallLogUpdated`, and the overridden abort method is now `onCallStateChanged`.

I will map each old call to its new name in place. I will not add an adapter layer that keeps the old names alive. The branching here is dense and commented case by case, so keeping the logic untouched and swapping only accessors keeps the behaviour easy to check line by line. One thing needs care: `time` is now a string, so I parse it with `Long.parseLong` before formatting. A malformed or empty value would throw here instead of formatting, so I should look at how `time` gets populated.

A few mappings do not read naturally. The per-session state is now keyed by `getCallMode`. The reason text appended after "21-" and "27-" now comes from `getDuration`. The multi-call cancel check for code 5 is now `isLocalParty`. Reject reasons come from `getOutgoingParty().getRejectReason()`. The incoming-call chat id comes from `getLastParticipant`. These names are unclear to me. Before settling them, I need to confirm in the entity classes that each one returns the same value the old accessor did. Otherwise the codes would quietly change, for example a duration string landing where a reason was expected.

Beyond this file, the listener interface that declares the abort callback probably needs its method renamed, or the override will not compile. The other call sites of the old `sendChatMessage` also need a look. `saveCallLogText` has to derive its key the same way the abort handler does, so its single-chat peer must also come from `getCurrentParty`.

Tests should pin down the outputs rather than the accessor names. For a single chat with end code 2 and peer level 10 or 12, with a reason present, the handler should write a "21-" entry and then switch `ps` to 41. Reject reasons should map to their codes, with unknown values falling back to 22. A self mic volume of 6 under code 5 should write 26 and then 38. In a multi call, a remote mic volume of 6 should take priority over the cancel flag. The operator name should be "you" only when `fromId` matches the current uid. The time variant of the code 31 text should format a numeric time string correctly. Finally, entries should be pushed only when the current chat id matches the session.